The shared two-argument action dispatcher still carries two branches that nothing should reach any more. One routes the account-based activation error dialog's choices (retry, buy, close, tech support and so on). The other shows the web autofill popup for an accessibility event. Both duplicate or outlive the flows they were written for. They pull extra component and service types into this class and make it harder to tell which tags are really live. Please drop these two handlers so that only the dispatch cases still in use remain. Every other tag should behave exactly as before.

The `invoke` method of `MultiActionFunction2` switches on `tag` and casts `firstArg`, `secondArg` and `p1` to whatever that case expects. Tag 1 treats them as an `AccountBasedActivationComponent`, an `ActivationErrorDialog` config and an `ErrorActivationAction`. It then either finishes the wizard with a `MykNavWizardResult` or sends an intent to the component's store. Tag 24 treats them as a `KPMAccessibilityService`, an `AutofillEvent` and a list. It shows the web autofill popup using the service's `lastNodeText` as its text rather than text from the event, and it returns the event instead of Unit. Both cases belong to features that no longer go through this dispatcher. Keeping them means stale casts and oddities like that return value stay in a hot, shared class.

I am deleting the two `when` arms outright rather than leaving stubs or redirecting them. A stub would hide the fact that a caller still builds this function with tag 1 or 24. Deleting the arms makes such a caller fall through to whatever the `when` does for unmatched tags. I still need to check what that fall-through does. It is probably a default branch or a final return, and I need to know whether it would silently return something or fail. Before relying on it, I also need to search the project for constructions of `MultiActionFunction2` with tag 1 or 24 and confirm there are none. The imports only these arms used, such as the activation actions, the wizard result types, `AutofillViewNode` and the accessibility service, can probably go afterwards, but only if no other tag still uses them.

Tag 2 sits directly after the removed block, and tag 27 follows the old tag 24 block. Both must keep their bodies, so I need to make sure the brace structure around them stays intact. A test should dispatch a remaining tag such as 2 or 27 and assert the same result as before. If feasible, it should also check that the activation error dialog and the autofill popup still work through their current paths.